Failed quality reports are getting lost or stuck. If a single report fails to send, what is saved for retry may not be the body that was actually sent. If a batch upload of cached reports throws or gets an empty, unparsable or non-success response, the cached files stay renamed as in-flight backups and are never retried. A stream can leak when parsing fails. After the JWT is refreshed, batch uploads still carry the old token. Failed reports should always be kept in a state that gets retried, and batch uploads should use the current JWT.

In the single-report path, every failure branch of the quicClient callback calls requestBuilder.build().getBytesBody() again and persists the result: the empty response, the non-success code, the parse exception and onError. That body is built at failure time, not at send time. If requestBuilder is changed before the callback fires, which seems likely for a shared builder, the persisted report is not the one that failed. I will build the body once into a final local before calling quicClient.request and persist that same array in every branch. The request itself still comes from its own build() call. The early persist before the request already builds at the right moment, so I leave it alone.

The batch path renames each cached file to a .bak, opens a FileInputStream on it, parses it, and collects the files in uploadFiles. That list is declared inside the try, so the catch can only clear uploading. Any exception partway through the loop leaves the files named .bak. The normal pass probably does not pick those up again, so the reports are stranded. I will move the uploadFiles declaration above the try. In the catch I will rename each listed file that still exists back to its path with ".bak" stripped. The exists() check covers files that were already moved or whose rename never happened. One edge case: String.replace strips every ".bak" in the absolute path, so a directory containing that text would be mangled. That is acceptable for now given how the cache directory is named, but it is worth checking.

There is also a resource problem. Each stream is added to streams only after parseFrom succeeds, so a stream whose parse throws never reaches the finally that closes them. Adding it to the list right after opening fixes that without changing the order in which streams are closed.

The batch response handler clears uploading, deletes the files on success, and otherwise just returns. That happens on an empty response, on a non-success code, and when JSON parsing throws, and each case leaves the .bak files behind. I will send all three through handleUploadFailure with either the returned code or JsonParseError. I still need to confirm that this method renames the files back, or otherwise requeues them, in the same way the new catch block does, so that both failure routes end in the same state.

updateJWT rebuilds primaryRequest with the new jwt header but leaves backupRequest alone. sendBatchReport is called with backupRequest, so every batch upload after a token refresh goes out with the stale jwt and fails. I will rebuild backupRequest the same way, with the same URL, header and POST method. I should check whether anything else caches a builder that carries the jwt.

Tests should cover the following. A single report that fails after the builder has been changed persists the original bytes. An exception thrown while parsing the second of several cached files leaves every file back under its original name and closes every stream that was opened. Empty, non-success and malformed batch responses each end with no .bak files left and uploading set to false. After updateJWT, the batch request carries the new token.